The story-of-the-day DAO implementation no longer compiles. The story entity's two boolean properties, the "head supported" flag and the "shown" flag, are now exposed through getter names. The DAO's insert paths still call the old accessor names when binding those columns. The project needs to build again, and both flags must still be persisted as 1 or 0 exactly as before.

StoryOfTheDayDaoImpl has two insertion adapters, and each writes the story fields to positional bindings. Column 11 comes from isHeadSupported() and column 24 from isShown(). Each value becomes 1L or 0L, since primitive booleans are never stored as NULL. The story entity probably changed how it exposes these booleans, likely because the properties were renamed or moved to a different language or convention. They are now reachable as getHeadSupported() and getShown(), so the old calls break the build.

The smallest fix is to point all four call sites at the new getters and keep the ternary conversion and the bind positions unchanged. That means the schema and the stored values stay the same, and no migration is needed. I could add isX() aliases on the entity instead. I'd rather not, because it keeps two names for one property. The remaining step is to search for other users of isHeadSupported() or isShown(), such as the read-side cursor mapping, the update adapters and any UI code, since those probably need the same rename. A round-trip test should insert a story with each flag set to true and then false, read it back, and check that 1 and 0 land in columns 11 and 24.